Opening "registration information" from a verified card, or after the app lock lets it through, is treated like an ordinary menu selection and does not lead to its own screen. That item should open its dedicated screen. Every other item should keep behaving as a selection does.

Right now `navigate(menuEnum)` in `MenuRootViewModel` just forwards to `onMenuSelected(menuEnum)`. That path launches `RootMenuCollector2` in `viewModelScope`. So `TOP_REGISTRATION_INFORMATION` goes through the generic selection handling, the same as everything else. The registration information screen probably needs its own navigation, which `app.menu.MenuRootNavigator` provides through its `run()` method. My plan is to branch on that one enum value inside `navigate` and run the navigator in `viewModelScope`. Every other value still goes to `onMenuSelected`. I could special-case it inside `onMenuSelected` instead, but that would also change direct selections, which should stay as they are. I'll update the doc comment so it states this split.

A related change drops the fragment-side emit of `MultiFactorAction.Start` from `MultiFactorDialogFragment`. Whatever now starts that flow still needs a look, so the dialog doesn't sit idle. A test should check two things. Calling `navigate(TOP_REGISTRATION_INFORMATION)` should invoke the navigator and not the selection path. Any other value should still reach `onMenuSelected` unchanged.